The audio and task-visibility settings do not carry over between screens. The main settings screen and each game's player screen read and write their own separately named switches on the shared app config. Turning off background sound, game sound or button clicks in one place therefore has no effect in the other games. The task entry can also be gated by a different check depending on the screen. This player screen needs to honour the same background-sound, game-sound, button-sound and "feature 0" task switches as the settings screen and the other player screens, so one choice applies everywhere.

Right now this activity keeps its own three audio flags on the app config. applySettings writes gameSoundEnabled and btnSoundEnabled directly. It uses bgmEnabled as the all-sound switch, with transition logic: on to off calls suspendBgm, off to on calls resumeBgm, and an unchanged value leaves the player alone. resumeBgm gates on bgmEnabled. The start, win, score and coin sounds gate on gameSoundEnabled, and playBtnSound gates on btnSoundEnabled. The task view's visibility comes from isFeatureEnabled(0).

Each sibling player activity uses a different vocabulary for the same three switches. One uses soundEnabled, vibrationEnabled and bgmEnabled, another isMs, isMusic and isAudio, and the settings screen soundOn, effectOn and musicOn. The task gate is isModuleOpen, isTaskEnabled or isTaskOpen depending on the screen. So whatever the settings dialog stores never reaches this screen, which is the bug.

The fix is to point every screen at one shared set of config members. Those are showAllGames for game sound, showAllButton for button sound, showAllBackground for the master background switch, and isEnabled(0) for the task gate. The names read oddly for audio flags and I would not have picked them. They are what the settings screen and the other player activities are moving to, though. Consistency matters more here than a nicer name, and introducing a fourth naming scheme only for this class would recreate the problem. I keep the mapping positional, matching the other callers. music feeds showAllGames, btnClick feeds showAllButton and grandAll feeds showAllBackground. That lines up with the settings screen, where isSound, isVoice and isBGM go to the same three slots.

The transition logic in applySettings stays exactly as it is. Only the field it reads and writes changes. The ordering caveat in the comment still holds: the master flag must be written before resumeBgm runs, because resumeBgm now reads showAllBackground. The bgmPlaying guard in resumeBgm is untouched, so repeated onResume calls still start the player at most once until suspendBgm clears it. One edge case is that showAllBackground now also drives WebRTC audio in other activities. A value stored from there will decide whether background music restarts here, which is the intended sharing. I still need to check that the app config actually exposes these members and isEnabled. I also need to check whether the old per-screen fields and predicates can be dropped once every reader has moved, and to look at any remaining readers of gameSoundEnabled, btnSoundEnabled or isFeatureEnabled elsewhere.

A test should toggle the audio options in the settings screen and then confirm this activity respects them. With showAllGames false, none of the start, win, score or coin sounds play. With showAllButton false, no click sound plays. Calling applySettings with the master switch going from true to false should suspend the music once. Going from false to true should resume it once, and keeping the same value should leave the player untouched. The task view should be visible exactly when isEnabled(0) is true and INVISIBLE otherwise.